When the phone turns while the Vive Emermedica traveler assistance onboarding dialog is showing, the system remakes that dialog without its category, and the app can break. The dialog should simply close on its own, and the traveler screen underneath should stay.

The Onboarding DialogFragment only has a constructor that takes a category. After a configuration change, the system remakes fragments through a no-argument constructor. That fails, or it would leave category null when onCreateView inflates the card. Keeping the category across the change would need it saved into arguments. Closing is simpler and matches what a user expects after a turn: the onboarding is a passing hint, and the screen behind it still offers the same actions. So I give Onboarding an empty public constructor, and in onCreateView I dismiss and return null when category is null.

The test host has no way to turn the phone yet. AppHost needs a rotate that recreates the top activity and then idles. In the traveler test, right after the dial intent is checked, I rotate. I then assert that the screen is still a TravelerVW and that the "Viaja tranquilo" text no longer shows. That pins down both that the dialog closed and that the screen survived.